The onboarding view model can leave its loading flag stuck on. This happens when a sign-up is abandoned because first name, last name or email is missing. It also happens after catalogue images or watermark images load successfully. Screens that watch the flag then keep showing a busy state. The flag should be false whenever a request is skipped or finishes successfully.

The prerequisite check in the sign-up path returns early when firstName, lastName or email is null. Nothing resets isLoading there, so whatever value the caller set stays in place. The catalogue-image callback also posts CatalogImageSuccess on a 200 response with a non-null body without clearing isLoading. The watermark-image callback does the same with WaterMarkImageSuccess. The other branches of those callbacks probably already clear the flag, but that still needs a look.

I want the smallest fix that stays close to each exit point. The early return becomes a block that calls isLoading.n(false) before returning. Each success branch calls it before building its success state. I could reset the flag centrally where responseState is posted, but each branch is written separately, so a local call matches the existing style.

Tests should cover three things. A signUp with no email leaves isLoading false once the app is idle. After the catalogue grid loads, isLoading is false. After a watermark download finishes, isLoading is false as well.